The bill-type filter popup refers to the types of its popup base, date picker, wheel adapters, wheel listeners and tab indicator by short, unclear names such as b_2, e_2, a_2 and k.a.a.a.d.a.a_2. Nobody can tell from reading it what these types are, which makes it hard to maintain and ties it to names that do not match the libraries' public API. The popup should refer to these library types by their real public names, with no change in how the popup looks or behaves. The tab adapters that build the same kind of tab strip need the same cleanup.

Right now PopBillType extends b_2, and timePickerView is typed as e_2. That picker is built from an a_2 options object created with the argument 2, and the object's fields l, b, g, h and i carry the context, the selection callback and the start and end dates. The tab strip is a k.a.a.a.d.a.a_2 navigator with an anonymous k.a.a.a.d.a.b.a_2 adapter. That adapter returns c_2 and d_2 from getIndicator and getTitleView, and builds k.a.a.a.d.a.c.a_2 and k.a.a.a.d.a.e.a_2 instances inside them. Pixel sizes come from e.z.b.g.f.b_2.o. Every year, month and day wheel gets an e.f.a.a.b_2 adapter, and the two wheel listeners are typed as e.h.c.b_2. The imports repeat these names, and there is a separate d_2 import, used by getTitleView, on top of them.

The trouble is readability and alignment with the real libraries. Someone reading this class cannot tell that b_2 is the XPopup base view, e_2 is the pickerview TimePickerView, or the k.a.a.a family is MagicIndicator's CommonNavigator, its adapter, the indicator and title interfaces, LinePagerIndicator and ColorTransitionPagerTitleView. The same holds for the wheel types: e.f.a.a.b_2 is the contrarywind NumericWheelAdapter, e.h.c.b_2 is OnItemSelectedListener, and the size helper is UIUtil.dip2px. I'll replace each of these with its public name. For the other types I'll add imports. For NumericWheelAdapter and OnItemSelectedListener I'll write the fully qualified com.contrarywind names at each use, which keeps them from colliding with any similarly named type the project already imports.

I'm keeping the scope to type references only. The code also reaches members through short names: options.l, options.b, options.g, options.h, options.i, dia_mi_center_tab.a, the navigator's c(index) call, and wv_month.getAdapter().a(). Renaming those to descriptive accessors would mean checking each one against the library API, and it would widen the change a lot. I'll leave them exactly as they are. It still needs a look that they resolve against the named types once the build uses the real libraries. The cast in the tab-switch method changes from k.a.a.a.d.a.a_2 to CommonNavigator, but the null check on dia_mi_center_tab.a stays in front of it.

Behaviour has to stay identical, so every argument stays put. The indicator keeps mode 1, a 1.0 line height and a 1.0 round radius, the accelerate and decelerate(2.0f) interpolators, and the home_blue_color colour. The title views keep size 17 and bold. The day-range clamps to 31, 30, 29 and 28 are unchanged, and so is the leap-year test (divisible by 4 and not by 100, or divisible by 400). The year index stays year minus startYear. The month-clamp logic against getAdapter().a() stays as it is. getCount still returns 0 when the bill_type_list array is null.

The same renaming has to reach the other tab adapters that extend the short-named adapter base: OrderTabAdapter, PactTabAdapter, OrderTabPagerAdapter and MesTabAdapter. Each keeps its own mode and line-height values; for example, PactTabAdapter keeps mode 0 and height 2.0. Other classes that use these short names probably need the same treatment, and I'll search the project for any remaining references.

For verification, the first bar is that the module compiles against the named library types. Beyond that, a test should fix the day-wheel range for February in a leap year (ending at 29) and in a non-leap year (ending at 28). It should also check that a clicked tab index reaches the navigator and switches which layout is visible, and that getCount matches the bill_type_list length.